The bullet-hit tracking maps in WorldEventHandler are named TACZ_GUN_LAST_HIT and TACZ_GUN_LAST_HIT_TIME, but the hits they record come from SBW bullets, not TACZ. The misleading names confuse anyone reading the bodyguard assist code. Rename them so the names match the mod whose projectiles they track.

WorldEventHandler records, per shooter UUID, the last entity an SBW bullet hit and the wall-clock millisecond time of that hit. The bodyguard assist goals in Lvl1, Lvl2 and Lvl3 read both maps when the owner has no living last target. They accept the recorded target only if it is alive and the hit is under 2000 ms old. The event handler's own comment says the projectile must be an SBW bullet (currently misspelled "SWB"), yet the maps carry a TACZ prefix. Probably an earlier integration left that name behind.

I'm doing a pure rename to SBW_GUN_LAST_HIT and SBW_GUN_LAST_HIT_TIME, with no change in behaviour. Every reader needs updating: the three bodyguard levels, the put calls in the handler, and the SquadTest assertions. I'll also fix the "SWB" typo and Lvl2's German comment that mentions TACZ. Before finishing I still need to search the project for any other references. The existing test should keep pinning that a shot records the zombie and a recent timestamp under the new names.